In the login screen, the two helpers behind the password eye icon are called `edittextMethod` and `edittextMethod2`, which says nothing about what they do. Rename them so the click handler reads clearly as "toggle password visibility, then update the icon." Behaviour must stay exactly as it is.

At present, the click listener on `iv_pwd` calls `edittextMethod2()` and then `edittextMethod()`. `edittextMethod2` checks whether `et_pwd`'s input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and, if it does, switches the field to plain TYPE_CLASS_TEXT. `edittextMethod` then runs the same check and picks the eye icon, using `R.mipmap.view_pwd` in the password case. The numeric suffix hides that one method changes the field and the other only reflects its state in the icon. So I'm renaming them to `togglePwdVisibility` and `updatePwdIcon`. I'm keeping the two-call structure and their order, because the icon update has to read the input type after the toggle has changed it.

This is a pure rename, so the bodies stay untouched. Both methods are public, so I still need to search the project for any other callers of the old names and update them. A test should confirm that tapping the icon alternates the input type between the password and plain text variants, and that the icon changes in step with it.